GET requests across the app go through two different HttpRequestUtils entry points, request and get, and the two are used interchangeably. The online staff list and the other screens that fetch data by URL should all call one consistent GET method, so the networking layer stays uniform and easier to maintain.

Right now StaffOnlineFragment builds onlineStaffUrl with the space, network id and network type as query parameters. It then passes that URL and an HttpCommonCallBackListener to HttpRequestUtils.request. Sibling screens do the same kind of fetch, some through request (StaffOfflineFragment, StaffNeedlessPositionFragment, ProductDetailFragment) and others through get (ChooseProductActivity, CustomerDetailFragment and more). The call shape is the same in every case: a URL string plus the common callback listener. So I can move them all to a single httpGet method without touching the callbacks or how the URLs are built.

I am moving every call site at once so nothing keeps using the old names. Whether request and get stay as deprecated wrappers still needs a look in HttpRequestUtils. I also need to confirm that httpGet sends a plain GET with the query string as it is, and that it calls onFinished and onSuccess the same way. The online staff list depends on those callbacks. A test should check that the fragment still gets its staff data and that onFinished fires after both success and error.